Clean up the banner ad listener in BannerSplashAdManager. Its callback overrides each carry a trailing comment naming the interface they implement, which is redundant noise next to the @Override annotation. Remove that clutter so the listener reads like the rest of the codebase, with no change to how banner ads behave.

The listener inside BannerSplashAdManager overrides onADExposure, onADClicked, onADLeftApplication, onADClosed and onNoAD. Each @Override is followed by a line comment repeating the fully qualified interface name, com.qq.e.ads.banner2.UnifiedBannerADListener. The annotation already tells the compiler and the reader that these methods implement an interface method, and the listener's declared type says which interface. So the comment adds nothing, and it can go stale if the listener type changes. I only strip the trailing comments. The method bodies stay exactly as they are: the logging, the Analytics events, and the container visibility toggles. Dropping the @Override annotations as well would lose the compile-time check, so I keep them.

The callback above onADExposure, which sets the container visible, probably carries the same comment. It's worth a look so the listener ends up consistent. No behaviour changes and no other file is touched. A compile is enough to confirm nothing broke. There is no new logic for a test to pin down.